The method in c_PuzzleEndDialog that lays out the unlocked-words area of the puzzle end dialog has confusing local variable names. The heading label, which shows the localized "unlocked words" caption, is called `wordLabel`. It sits right next to `wordsLabel`, which holds the actual list of words. The loop variable for each word is called `key`, though it is just a word. This makes the centring and positioning code easy to misread and easy to break when someone edits it. I want these renamed so each name says what it holds. Behaviour and layout must stay exactly the same.

Right now the method walks the unlocked words with an enumerator and joins them into `msg` with single spaces. The per-item string is held in a variable named `key`, which suggests a map lookup, but nothing here is keyed. After that it builds `wordsLabel` for the joined text and adds it to `m_wordContainer`. Then it builds a second c_Label from `c_TextManager.m_unlockedWords[bb_director.g_uiLanguageId]`, names it `wordLabel`, and adds it too. The centring math computes `r` as half the container height left after subtracting both label heights. It places `wordLabel` at `r` and `wordsLabel` at `wordLabel.p_bottom()`. The existing comment says the heading goes on top, but with `wordLabel` and `wordsLabel` differing by one letter, the reader has to work out which one is the heading. That one-letter gap is the whole problem. Swapping them by mistake in `r` would go unnoticed, since both are subtracted, but swapping them in the positioning calls would flip the layout.

I'll rename `wordLabel` to `headingLabel` to match the wording in the comment, and rename `key` to `word`. I'm keeping `wordsLabel` as it is, because it really does hold the words. I'm not restructuring the method, for example by pulling the heading out into a helper. The goal is only to make the names honest, and a bigger refactor would risk layout changes in a dialog I don't otherwise need to touch.

Both variables are local to this method, so every use sits in the same block: the constructor call, `p_setColor2`, `p_setAnchorPoint`, `p_addChild`, the `r` computation, and the two `p_setPosition` calls. Nothing outside the method should need to change. The arithmetic, the font scale, the anchor points and the order of the `p_addChild` calls all stay identical. A test, or a check by eye, only needs to confirm that the dialog still shows the heading centred above the wrapped word list, with the block vertically centred in `m_wordContainer`.